Several Robolectric test classes in the editor and camera tests each keep their own copy of the steps that drive the EasyPhotos picker. Each copy waits for the picker's start request, builds the picker, waits for its list to fill, ticks rows, taps Done and passes the result back. They differ only in the expected photo count and the rows ticked. Some copies also carry their own polling helper. The picker-driving steps should live in one shared place that any test can call for any activity, photo count and set of rows, so that a change to the picker's layout is fixed once.

Right now EditorPath's editor-opening helper drives the picker inline on the router. It waits through idleUntil for a started-for-result intent aimed at EasyPhotosActivity and builds that activity. It takes the ListView at child 2 of the content root, waits until the adapter holds exactly one item, clicks row 0, clicks child 1 (Done), and feeds the result back with receiveResult. PuzzleEditorActivityTest has the same sequence for three photos and any rows, followed by ShadowLooper.idleMainLooper(). BackgroundAndFilterPanelsTest has a private pick(activity, rows), and CameraActivityTest has another inline copy that starts from the camera activity. The copies differ only in the count they wait for, the rows they tick, and whether they idle the looper afterwards.

I'm pulling the sequence into a public static pick(Activity activity, int count, int... rows) on EditorPath, next to idleUntil, which the other classes can already import statically. Taking an Activity rather than a RouterActivity matters because the camera test and the background-texture test start the picker from other activities. The count stays a parameter and isn't dropped. Waiting for getCount() == count is what tells me the picker has finished listing the store, and each fixture directory holds a different number of photos: one in EditorPath, two in the panels test, three in the editor test. Rows are varargs and are clicked in order with performItemClick(null, row, row), which matches what the PuzzleEditorActivityTest copy already did. EditorPath's own path becomes pick(router, 1, 0).

There's one edge I want to keep explicit. Robolectric's getNextStartedActivityForResult lists every start, the activity's own included, so the loop keeps pulling entries until the component is EasyPhotosActivity. I'm moving the comment that explains this into the shared method. I'm also ending pick with ShadowLooper.idleMainLooper() for every caller, not just the one that had it. That way the result delivered by receiveResult is processed before the caller looks at the next started activity. Callers already poll with idleUntil after pick, so the extra idle shouldn't hurt them. The camera test still needs a look to confirm that nothing it checks right after returning from the picker depends on the main looper not yet being idled.

Outside this file, each copy has to be replaced and its now-unused imports dropped: ListView, EasyPhotosActivity and ShadowActivity, and where the local helpers go, BooleanSupplier, Duration and Looper. PuzzleEditorActivityTest's private idleUntil goes in favour of EditorPath.idleUntil. Its loop of 1000 tries with a 50 ms idle is probably the same as the shared one, but that's worth checking. The panels test's calls gain the count 2.

There's no new production behaviour to test. The existing tests are the check, and they should still pass. Opening the editor through EditorPath with one photo, the editor tests with three photos and several rows, the texture picker with row 0 of two, and the camera gallery path should all end with the same images in the editor.